The rotating, scaled overlay quad in OldWorld takes its texture coordinates from the blob art while the rest of that draw works with a different texture. The quad's coordinates should match the texture it draws with, so the overlay samples the right range.

Right now the overlay section sets the colour to half alpha, grabs Art.blob into a local texture2, rotates and scales by 8000, and then feeds texture2's width and height into the last three of the four glTexCoord2f calls. The surrounding method already works with a variable named texture, probably the one bound for this quad. If blob's dimensions differ from that texture's, the coordinates cover the wrong range and the overlay tiles or crops. The simplest fix is to drop the texture2 local and read getWidth and getHeight from texture directly. I am not rebinding blob, because nothing about this quad suggests blob is what should appear.

This goes with other small cleanups: Player reads band.force directly instead of copying it, and World.loadLevel loses a stream it never used. A visual check should confirm the overlay's texture extent matches the bound texture, and the vertex order and rotation stay unchanged.